In the demo store app (menu type 7), the My orders journey from the Account tab is broken and untested. A logged-in customer should be able to open My orders from the drawer's Account row and see their orders. Opening an order should show its details page, where Track opens the order's status page, Buy again puts the order's lines in the cart and goes to the cart, and Cancel order cancels and refunds the order. After that, the page should read "Refunded". This is a core post-purchase flow, so it needs a test that walks it from the launcher.

The Account tab tests already cover logging in and the profile's cart summary on the main menu. Nothing drives the store app variant that the demo code starts, and nothing drives its My orders screens. When I trace that path, several pieces do not line up. The profile's My orders row and the store's order links read the list layout from preferences under my_orderslayout_id and my_ordersfallback_layout_id. As far as I can tell, nothing on the profile's path writes those keys. getMyOrderConfig fetches the my_orders config but only returns it. So I will have it store layout_id and fallback_layout_id, each defaulting to "0", under the my-orders screen tag. ProfileFragment.loadProfileConfig will fire that fetch on an io scheduler alongside the account config, so the row has a layout by the time it is tapped.

Next, the order has to reach MyOrdersDetailsActivity. Customer.Order is only Serializable. The screens probably read the "extra_details" extra as a Parcelable, so the order does not come through. I will make Order Parcelable. Its parcel form will simply be its serialized form, written with writeSerializable and read back with readSerializable in CREATOR. I prefer that to writing every field by hand, because the order carries nested lines and fulfillments, and a field-by-field parcel would drift from the class.

Implementing both interfaces makes Kotlin's putExtra call ambiguous in OrderConfirmationSheet. That call site needs an explicit cast to Parcelable, which also picks the form the details screen reads. I still need to check the other places that put an order in an intent.

On the details page, the cancel button depends on cancellable, which starts false. With that default the Cancel order button probably never appears for an order the page has not yet ruled on. I will start it at true, so a cancellable order offers the button and later logic can turn it off.

The test starts the demo menu and opens the drawer through the view whose content description is drawer_open. It then settles and takes a screenshot, because drawing is what runs the drawer's slide. After that it taps Account, logs in, taps My orders and waits for "Order ID:1003", checking that "Order ID:1002" is listed too. Tapping 1003 yields a started intent, and I build MyOrdersDetailsActivity from it and wait for "Cancel order". From there the test pins down each action. Track's feature_details must carry a webview_url ending in /orders/1003/status. Buy again must open container_id "2" and leave exactly variant gid://shopify/ProductVariant/31 in LocalCart. Cancel order must, through the shop's own GraphQL, bring order 1003's financialStatus to REFUNDED.

There are a few edge cases. The cancel and refund calls are asynchronous, so the test polls the shop's status before it checks the screen. The page only refreshes when it comes back, so I pause and resume the activity and then wait for any text view containing "Refunded". LocalCart is a process-wide singleton, and Buy again fills it. An @After hook that empties its items keeps this test from leaking into the cart assertions of the others, such as "Items: 1". A small helper that walks all views finds the drawer toggle, since it has no label text to tap by.